EffectManager carries dead weight. Its constructor creates a Random that nothing uses, and its spark placement code adds zero offsets that only add noise. I want these cleared out without changing any spark or emitter position or timing, so the class is easier to read and maintain.

The constructor of EffectManager builds a local Random and never reads it. That leaves an unused import of java.util.Random and an allocation on every construction. In the spark setup, s3 is initialised at baseX + 0. The emitter is started at GameScreen.pixelToScreenY(baseY) + 0. Both additions do nothing. I'm removing the local and its import and dropping the two zero terms.

This is the same tidy-up that is happening elsewhere: unused locals and +0 expressions are going away in the renderer and controller code. I'm keeping the behaviour identical rather than reworking how the sparks are laid out. Adding zero changes nothing at runtime, and removing a Random that was never read has no effect beyond skipping an allocation. I should still confirm that nothing else in the class depends on java.util.Random before I delete the import, and the compiler will catch that. A test only has to pin down that s1, s2 and s3 get the same init coordinates and timed delays as before, and that the emitter starts at the same screen point.